Our helpers expose several names for the same action: showing a toast, posting a message to a LiveData channel, finding a child view, logging an analytics event, writing a debug log. Callers pick whichever they like, so the billing screen, settings, profile, home, video list and editor code read inconsistently, and new contributors can't tell whether the variants differ. Each of these actions should have one name, with every caller using it and the redundant entry points gone. What users see must not change: the same toasts, analytics event names and log text.

Today UiHelper.showMessage just forwards to UiHelper.showToast, and findChildView and findChild both forward to findChildViewById. ToastUtils has show alongside showToast for the context form, and showMessage and postMessage alongside showToast for the channel form. They all post or display the same thing. The billing event handler mixes these styles. It calls analyticsTracker.value.track, Logger.log and UiHelper.showMessage, while other screens such as ProfileUiHandler already call analyticsTracker.logEvent. None of the aliases adds any behaviour, so having them only makes the code harder to read and search.

I'll keep the names already in use, showToast, findChildViewById and logEvent, and use Logger.d for debug logging. That probably means Logger.log is another alias to retire, which I still need to confirm. The other option is to keep the aliases and mark them deprecated. That would leave the split in place for longer and gives us nothing, because every caller is inside the project and can be updated now. So I'll delete the extra entry points from UiHelper and ToastUtils. That turns every remaining use into a compile error, and the compiler finds all the call sites for me. The tracker's track method and Logger.log probably go the same way, and those classes still need a look.

In the billing handler the change is purely mechanical. Event strings like "subscribe_premium", "otp_booster_credit", "manage_subscription" and "manage_web_billing" stay exactly the same. The "BillingViewModel" tag and every message text stay the same. The branch structure and early returns stay the same. So does the final branch's cast of arg to Int before the message is shown. I'm not changing any of that logic here. In the editor jobs, videoGenerateJob and deleteAvatarJob, ToastUtils.showMessage with owner.eventChannel becomes ToastUtils.showToast with owner.toastMessage. CameraActivity's messageEvent observer moves to toastMessage as well. So the view models need the channel naming unified too, and every observer of those channels must be checked so that none is left listening on a name that no longer exists.

The compiler enforces most of this. Beyond that, a test should check that each handler branch still shows a toast with the same string resource. It should also check that the analytics tracker receives the identical event names through logEvent, and that a message posted by the editor jobs reaches the activity's toast observer through the renamed channel. I'll finish with a project-wide search for each old name, including Java callers that use the @JvmStatic forms, to make sure nothing refers to them anymore.